Many Robolectric test classes repeat the same scaffolding. Each one starts and stops the replacement servers in setUp and tearDown, some clear the login member before and after each test, and each carries its own polling loop that sleeps and idles the main looper until a condition holds. The loops disagree on step size and total wait. Small helpers such as reading a TextView's text are also copied between classes. I want this setup and waiting to live in one shared place. Tests should get the same environment and the same bounded wait, and new screen tests should stop copying boilerplate.

Right now RpcServicesTest starts ReplacementServers in setUp and stops them in tearDown. In two tests it waits for an asynchronous RPC callback with an inline loop: up to 500 rounds of Thread.sleep(10) followed by idling the main looper, stopping once the flag or reply is set. SplashActivityTest, ExpenseParkActivityTest, ServedPicturesAndPagesTest and AirportInformationTest do the same with their own numbers: 1000×10ms, 100×50ms and 200×25ms. The last three each keep a private waitFor(Callable<Boolean>). A few of them also reset the login member on both sides of a test.

The cause is plain duplication. Every screen test needs the servers and a way to pump the looper while background work finishes. My fix is a single JUnit rule, ScreenTestSupport, used as a @Rule field. It starts and stops the servers around each test and also handles the login-member reset these classes now do by hand. It offers a static waitFor and a text(Activity, id) helper that tests import statically. A rule fits better than a shared base class. These tests already use other rules, such as TemporaryFolder in the splash test. A rule also guarantees that teardown runs even when @Before work differs between classes. I am not keeping per-class waitFor copies with tuned limits, because that divergence is exactly what I want to remove.

The harder part is picking one timeout for waitFor. It has to cover the slowest current caller, the splash at roughly ten seconds. It must still return as soon as the condition holds, so fast tests stay fast. waitFor takes a Callable so lambdas and method references like splash::isFinishing both work, and it should declare at most InterruptedException. RpcServicesTest keeps its own tearDown, which restores online mode, since that is not screen-wide state. Ordering matters too: the rule's setup has to run before each class's @Before. That holds for a @Rule wrapping the statement.

The rest of the work is cleanup. The Looper and shadowOf imports and the stubs import go away wherever they become unused. The change also reaches other screen tests not listed here, which still need a look. For verification, the existing assertions are enough: the map-config names and the recordset id still match once the waits go through the shared helper, and the splash still finishes within the shared limit.